Several presenters keep their typed view-binding in fields with numbered names such as binding13, binding14, binding8 and binding7. The numbers say nothing about which layout the field holds, so a reader has to go back to the field declaration or the cast in init() to learn that binding13 is the loan-detail binding. The fields should be renamed after the binding type they hold, so that the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same. This is a rename only, with no logic changes.

In RequisitionDetailPresenter the field binding13 has type BaseLoanBinding. It is assigned in init() only when the inherited binding is a BaseLoanBinding. Otherwise init() returns early and the field stays null, as the existing comment says. After that, the status-handling switch and the requisition-display method use binding13 throughout. They toggle confirmButton and cancelButton, show and hide inputLayout, detailLayout, imageLayout and sectionLayout, set the data-binding variables, and fill idCardText and statusText. None of this is wrong. The problem is the name: "13" tells a reader nothing, and the same pattern repeats in other presenters, with binding14 in RequisitionListPresenter, binding8 in LoginPwdHandler and binding7 in LoginAiHandler.

I want each field to be named after what it holds: loanBinding for BaseLoanBinding, recyclerBinding for BaseRecyclerBinding, loginBinding for LoginBaseBinding, and profileHeaderBinding for ProfileHeaderBaseBinding. I considered dropping the fields and casting the inherited binding at each use. That would scatter casts through every method and lose the single null-guarded assignment in init(), so a typed field with a clear name is the better choice. I also considered adding a generic type parameter to ActivityPresenter. That would be a much larger change to the base class and every subclass. A rename is the smallest step that fixes the readability problem.

Since this is a pure rename, the edge cases are the ones that exist today, and they must be preserved exactly. When the binding is not a BaseLoanBinding, loanBinding stays null just as binding13 did. The comment in init() needs updating so that it names the new field. The branches on pcCredit keep their exact outcomes. Empty enables both buttons. "0" enables only cancel. "10" enables only confirm. "1", "2" and "11" disable both. Any other value leaves the button states as they were. The image area still shows only at status 4 or 6. The section still shows only for loanType 2 at status 3. The ID number is still masked only when it is longer than 4 characters. In the other presenters, RequisitionListPresenter keeps its `this.` prefix on the assignment and its double-space oddity. I have no reason to touch those here.

Beyond the four presenters, I need to search the project for any remaining uses of the old names. That includes other presenters that may follow the same numbered pattern, anything that reaches these fields by reflection, and any comments or docs that mention binding13 or its siblings. The fields are private, so outside references are unlikely. It still needs a check, because the numbering suggests there are more numbered bindings elsewhere in the series that would be worth renaming at the same time for consistency.

I am careful not to change any view IDs or binding setters. confirmButton, cancelButton, inputLayout, idCardText, statusText, setLoanInfo, setRequisition and setIdCardInfo all stay as they are, because those names come from the layouts. Only the Java field identifier changes. The odd mapping where idCardText receives the status text and statusText receives the masked ID number stays as it is. Fixing it is outside this task.

No new behaviour needs testing. The project should compile cleanly, which proves no stale direct reference survives. Any existing UI or presenter tests that cover the pcCredit button matrix and the status-based visibility should pass unchanged. If such tests don't exist, a small one exercising the user type 2 and status 3 path with each pcCredit value would pin the behaviour down before the rename.